In the item list screen, the variable that holds a 50dp size converted to pixels is named `px60`. Its name says 60 while its value is 50. The value is used for the top margin of the expanded message label and for the left margin of the collapsed one. Anyone reading or tuning those layouts is misled about the spacing. The name should match the size it holds, and the on-screen layout should stay exactly as it is now.

Right now the fragment converts several dp sizes to pixels with TypedValue.applyDimension and names each result after its dp value: px4 for 4, px10 for 10. The odd one out is px60, which is computed from 50 dp. It appears in two places. One is the expanded state's setMargins call, where it is the top margin of the label TextView. The other is the collapsed state's setMargins, where it is the left margin. The mismatch probably happened when someone tuned the value from 60 down to 50 and did not rename the variable. The next person who reads px60 will expect 60 dp of spacing and may "correct" the wrong thing.

I'm renaming the variable to px50 and keeping the value at 50. Changing the value to 60 would also make name and value agree, but it would shift the layout, and the current 50 dp spacing is what the screen actually shows. The variable is a final local, and its only uses are the two setMargins calls. Renaming all three places keeps behaviour identical, and nothing outside the file depends on it. There is nothing new to test. Existing layout or screenshot checks should show unchanged margins, which confirms the rename is purely cosmetic.